In the portrait editor, the "add image from phone" button relies on the storage permission request, but the user's answer to the system dialog does not reliably reach the code that acts on it. A denial should show the denied message. A grant should open the gallery picker. Today that answer can be lost. I want the editor to wait for the user's answer and respond to it every time. I also want tests around this and around other editor behaviour the app depends on: the landscape own-picture flow, the text toolbox, and text outlines.

In `MainActivity.onCreate`, the activity calls `super.onCreate`, sets up the global state, and wires many listeners. Only much later, around the point commented "Configure the permission module", does it call `Permiso.getInstance().setActivity(this)` and then `requestPermissions`. The new comment I want says storage requests are made from here and their answers are handed on to Permiso. So the singleton probably has to know its activity before any of those answers arrive. If a request or its result is routed through Permiso before `setActivity` runs, it is likely tied to a stale activity or to none, and the callback that shows the denied message or starts `ACTION_PICK` never fires. I still need to check exactly which earlier request in `onCreate` is affected, but the fix does not depend on that.

The smallest correct fix is to move `setActivity(this)` to right after `super.onCreate`, before `setTitle` and everything else, and to drop the later call. I prefer this to adding a second `setActivity` next to the gallery button's request. Binding once at the top covers every request in the activity's lifetime, including the one `onCreate` makes itself. Scattering calls would leave the same trap for the next permission request someone adds. The later `requestPermissions` block stays where it is and only loses its preceding `setActivity` line.

For the test I need to answer the system permission dialog the way a user would. In Robolectric, the request shows up as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. A helper can skip other started intents until it finds that one. It then reads the requested names, builds a results array filled with the chosen answer, grants the permissions on the shadow app if the answer is a grant, and delivers the result back through `receiveResult` with the standard extras. It then idles the main looper so the callback runs. The test starts with read and write storage denied. It first answers the request that `onCreate` makes. It then clicks `button_add_image_phone` and denies, and expects no picker plus a dialog whose message matches `R.string.message_denied`. Finally it clicks again and grants, and expects an `ACTION_PICK` intent. That pins down the real need: the callback runs only after the user's answer is handed on, and in both directions.

Since I am in the editor tests anyway, I want to cover the rules the jobs rest on. The first is the landscape own-picture path. Choosing landscape mode, picking a theme, selecting from phone and returning a media URI should start `MainActivityLandscape` with `image_path_from_start` set to the file's path. It should also set the landscape flag in `Global`, request landscape orientation, and show the picture.

The second is the text toolbox. After adding text, `list_toolbox` should hold eight rows in a fixed order, from Font through Quotes. Tapping the Quotes row should first store the card as the modified picture, then start `DetailActivity` with request code 9, `pageStatus` set to "Quotes", and the current text, which I expect to be "Happy 1st Birthday!". The save step takes time, so the test has to idle until the started activity appears instead of checking right away.

The third is `TextViewCustom`'s outline. With an outline colour set but no size, no red pixels should appear when the view is drawn. Once an outline size is set, red should appear. A small helper that measures, lays out and draws the view onto a white bitmap and collects its colours keeps that check readable. The new `PackageManager`, `TextView`, `RecyclerView`, `DetailActivity`, `TextViewCustom`, `ShadowActivity` and `Arrays` uses need their imports.